The banner adapters each override a different set of method names from the shared banner base for the same lifecycle steps: clearing, destroying, loading. The result is a base contract that is hard to follow and maintain. The Pangle banner should use the same shared lifecycle names as the other adapters, with behaviour unchanged.

Today the Pangle banner overrides clear, destroyProvider and load. Other adapters use names like destroy, destroyBanner, releaseAd, disposeView, loadAd and reload for the same roles. The base class is being consolidated around one vocabulary: clearState for dropping held state, runSafely for handing an object off for release, onDestroy for per-object teardown, and requestLoad for starting a load. So this adapter has to follow. I'm keeping each body as it is. clearState still calls super first, then passes ad to runSafely, then nulls ad so getView returns null. onDestroy still destroys only PAGBannerAd instances after the base call. requestLoad still maps sizeType 1 to 728x90, 2 to 300x250 and anything else to 320x50 before calling PAGBannerAd.loadAd.

The base class and the other adapters change with this one, so nothing may still call or override the old names. Those overrides would no longer compile with @Override, which helps catch misses. A test should check that clearState leaves getView null, that onDestroy destroys only PAGBannerAd objects, and that requestLoad picks the right size for each sizeType.